In ConfigManager, the Context parameters of readMetaData, readApkInfo and readConfig are named mContext. That is the naming style for member fields, so readers may think a field is being used. These parameters should get plain names like other locals, with no change in behaviour.

Today readMetaData, readApkInfo and readConfig each take a Context parameter called mContext. In this class the m prefix marks fields such as mSdkParam and mApkInfo. So inside these methods it looks as though mContext is an instance field, when it is only the argument. That misleads anyone reading the null check in readMetaData or the value passed to ApkInfoImpl. The fix is to rename each parameter to context and update its uses within each method. readConfig still passes the parameter on to readMetaData and readApkInfo as it does now.

This is a rename only. The null guard, the parsing through SdkParam.parseMetaData, and the later resetting of signatures, isDebug and isRoot all stay the same. Callers pass arguments by position, so they need no change. One thing still needs a check: whether the enum has a real field named mContext that any of these methods meant to use. No new test is needed beyond the existing ones still passing.